When the aggregator pages through a source that has already loaded its items, each call to `more()` should show one batch more, and `hasMore` should stay true while any items are still not shown. Today the growth per call can overshoot the requested count. `hasMore` can also turn false while a bucket still holds items that were never shown, so paging stops early. For a single fixed source of 20 items and a batch size of 3, three calls should give 3, 6 and 9 items, with `hasMore` true after each.

Two things are wrong. First, `hasMore` is only the OR of each bucket's own `hasMore`. A bucket that has fetched everything it has probably reports false, even though most of its `elements` are not yet in `mutableElements`. The UI then thinks paging is done. I want `hasMore` to also be true when any bucket element's key is missing from the shown list. To do that I combine the per-bucket `hasMore` list, the per-bucket `elements` lists and `mutableElements` into one property. Matching on `key` and not on object identity fits how `applyResultItems` treats keys, since a later item with the same key replaces the earlier one in place.

Second, the ordering step builds its starting list from the held prefix, which is the existing elements before the first item with `excludeWeight`. It then applies a flow cut with `take(overallCount)`. The prefix does not count toward that cut, so the result can hold the prefix plus up to `overallCount` more items, more than requested. I compute the prefix once and take `overallCount - prefix.size` from the flow. If `overallCount` is at most the prefix size, there is nothing to add, so I return early; that also avoids a negative take. Replacements in place can still leave the list slightly under `overallCount`, which is acceptable. Trimming the prefix itself would drop items that are already shown, so I don't.

The test should pin down both fixes together. It uses one `FixedSource` of 20 items with batch size 3. Calling `more()` three times should give sizes 3, 6 and 9, with `hasMore` true each time. That catches overshooting on each page and an early false `hasMore` once the source has loaded.